On the single-video screen, tapping the settings button opens the "quality" sheet, whose list of qualities arrives a little later. If the user cancels the sheet before that list shows up, quality picking stops working: opening the sheet again and tapping a quality no longer switches the player to it. Whatever the user does with an earlier sheet, a freshly opened sheet should list the qualities and apply the one tapped, so picking a quality stays dependable.

The quality list reaches the sheet tagged "quality" through an Rx flow timed on the computation scheduler, so it arrives after a delay rather than when the sheet opens. The player's selection is kept in player.content.selectedIndex, and the chosen entry of player.content.sources feeds the merged source. The failure needs a cancel inside that delay window. My guess is that the pending emission or the listener that wires row clicks to the player stays tied to the cancelled sheet, or that some "sheet pending/open" state is never cleared on cancel. Either way, the next sheet either never gets the replayed list or its clicks go nowhere. I still need to check the sheet and controller code to confirm which.

The fix belongs in the cancel and dismiss path rather than in the second open. Handling cancel in the sheet's lifecycle, by disposing its subscription and resetting the shared state, covers both cancel and a normal dismiss. A guard on reopen would only hide a stale listener. Rotation and a late emission landing on a detached fragment need to be harmless. Choosing the current quality, which matters for index 0, should also keep working. Other files besides the sheet will probably need to change too.

The test swaps the computation scheduler for a TestScheduler through RxJavaPlugins, so delays become deterministic, and it resets the plugins in a finally block. It opens video 101, starts playback, opens the sheet, cancels its dialog before advancing the clock, and then advances by a second. It then reopens the sheet, advances, taps the row at adapter position 1, advances again, and asserts that selectedIndex is 1.